The code review rules build their ModifierRuleFilter instances from bare integers such as 6 and 11. Nobody reading a rule can tell which modifier a filter tests for without looking up ModifierRuleFilter, and some comments only mention "the modifier value 6". The filters should name the modifier they check, so the rules are readable and safe to maintain.

In RuleComparisonInstanceOfEquals, TDFILTERS holds one ModifierRuleFilter(6, false) and MDFILTERS starts with ModifierRuleFilter(11, false), followed by the method name, parameter count and return type filters. By how the other rules use them, 6 probably means interface and 11 abstract. So the type filter skips interfaces and the method filter skips abstract equals methods. I will replace each number with a named constant from ASTModifier, TYPE_INTERFACE and TYPE_ABSTRACT, and add the import. Behaviour must not change.

Using the existing ASTModifier constants keeps one source of truth, instead of private constants in each rule that could drift apart. The same swap is needed across the other rules: TYPE_FINAL for 12, TYPE_PRIVATE for 16, TYPE_SYNCHRONIZED for 18 and TYPE_STATIC for 19. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change what a rule reports. A test should pin that each constant resolves to the same value as before, and that this rule still flags a concrete class's equals(Object) that lacks instanceof while ignoring interfaces and abstract equals.